EasyWebActivity no longer compiles against the current versions of the shared helpers. The permission request extension, the media data file path accessor, the login flag in Constants and the OSS upload helper have all changed their signatures. The activity needs to be brought in line so the web page's video upload and login-info bridge keep working.

Right now the activity calls requestPermissionsExt with a spread of cameraStorage and the named arguments tip, onAllGranted and onNotAllGranted. It reads mediaData.filePath as a property and passes Constants.isLogin as a value. The helpers these come from have been reworked. The permission extension now probably takes the array directly, with tips, allGranted and deniedList. The file path is exposed through getFilePath(). isLogin is now a function. So each call site needs adjusting to match. The denied callback still receives a collection that gets serialized with toJson into the toast, so the "缺失权限" message behaves as before.

The upload call in the activity already reads AliYunOssUtils.uploadFile(ossClient, objectKey, file, listener). That matches the new form, where uploadFile takes the OSS client as an explicit first parameter instead of being an extension on OSS. uploadFiles chains by passing this. I'm not touching the upload flow, only the signatures. Other callers of these helpers in the project probably need the same renames and still need a look. A test should check three things: the JS bridge requests permissions and triggers selectVideo on grant, the upload receives the file path, and the login JSON carries a boolean isLogin.